Each MviScreen in the search feature (the search form, the location picker, the results screen and others) overrides resolveViewModel with its own copy of low-level Koin plumbing. It looks up the ViewModelStoreOwner, builds default extras, calls the raw resolver with a long row of positional nulls and, in most copies, casts the result. This is noisy, easy to get subtly wrong, and drifts between screens. Each screen should resolve its scoped ViewModel through Koin's standard Compose entry point, in one line.

Today each screen's resolveViewModel reads LocalViewModelStoreOwner.current. SearchFormScreen throws IllegalStateException through an elvis, and the others use checkNotNull with the same message. It then builds extras with defaultExtras(owner) and calls org.koin.viewmodel.resolveViewModel positionally, with the class, owner.viewModelStore, several nulls, and the ComponentScope passed in. SearchFormScreen and SearchResultsScreen cast the result with as, and SearchFormLocationScreen doesn't. Beyond the target class, only the owner check and the cast vary between copies, so the real cost is the duplication and the unlabelled null arguments. I could pull this into a shared helper in MviScreen, but Koin already ships that helper as koinViewModel. It takes the owner from LocalViewModelStoreOwner, builds the default extras and accepts a scope argument. Using it removes the imports of LocalViewModelStoreOwner, defaultExtras and resolveViewModel, and because it is reified the cast goes away too.

What I need to preserve is that the ViewModel is still resolved inside the given component scope and stored in the current owner's store. I pass scope = scope explicitly and leave qualifier, key and parameters at their defaults, which match the nulls now passed. The behaviour with no owner present probably changes from our custom message to Koin's own error, which I accept. The other screens in this pattern need the same edit. A test should check that recompositions under one owner return the same instance, and that the instance comes from the supplied scope.